When the aggregator listener handles new, moved or updated messages, it fills in a ParsedMessageInfo by calling mailController.populate. Today each call builds a MessageFetchListener (service, local folder, account) only to tell populate which folder the message belongs to. That mixes fetch-callback plumbing into plain message parsing, and it no longer matches what populate is meant to take. Each of these call sites should pass populate a simple description of the folder instead. The folder name, sender and UID read back from the parsed info must come out the same as before.

The listener has four places with the same shape. Each creates a fresh ParsedMessageInfo and looks up the local folder with account.getLocalStore().getFolder(...), using folderName in one place and arg1 in the others. It then calls service.mailController.populate with a new MessageFetchListener(service, localFolder, account) and the account. Afterwards the code reads parsedMessageInfo.folder.name, parsedMessageInfo.sender and parsedMessageInfo.message.getUid(). The comment in the first place says the row's folder name follows populate() and not the folderName argument. So whatever object I hand to populate decides the folder that later ends up in the row. A listener type is the wrong thing to use here: populate probably only reads folder details from it and never sends it fetch events.

I will use the folder-info holder type from the activity package as the third argument. It is built from the same three values: service, localFolder and account. That keeps each call site a direct swap, and the lookup and everything that reads the parsed info afterwards stay the same. Another option is to keep MessageFetchListener and have it carry or expose the folder info. I prefer not to, because the listener would still be built for no callback use, and that is the coupling I want to remove. Since no code in this class uses MessageFetchListener any more, its import should go so the file does not keep a stale dependency.

Elsewhere, mailController.populate's parameter type probably has to accept the holder. Any other callers of populate need a look too, and so does the holder's constructor taking (service, Folder, account). I also need to check that the holder works out the folder name the same way the listener did. If it doesn't, recepientsfolderName and the stored row's folder name would change without any error. Error handling around getFolder and populate stays exactly as it is.

A test should run populate with a local message and a holder built from a known folder. It should assert that parsedMessageInfo.folder.name equals that folder's name, and that the sender string and message UID match the source message. Ideally it covers each event path (new message, move and update), so that none of the four sites behaves differently from the others.